The EventBus event that a chat message's sender click posts is called DataBean023. Its handler in ChatActivity is just as opaque. Nobody can tell from the name what the event means. Give the event a name that says it opens the sender's detail, and keep the click behaviour exactly as it is.

Today, ChatPanel's sender click listener builds a DataBean023 and sets its type to 30001, its myAppUserId (or 0 when user is null) and its tImUserId from info.getFromUser(). ChatActivity subscribes to DataBean023 in onEventMessageReceive at priority 90 on the main thread, and it ignores any type other than 30001. The bean only carries the request to open a sender's detail, so the numeric name hides what it is for. I'm renaming the class itself to DataBeanOpenSenderDetail. I'm not adding a wrapper or subclass, because EventBus by default also delivers an event to subscribers of its supertypes, and two types would blur which subscribers receive it.

Every import and use of the bean has to move together. A missed one breaks the build, or leaves a subscriber listening on a type that no longer exists. That means ChatActivity's import and subscriber parameter, and ChatPanel's import and constructor call. I still need to search the project for other posters or subscribers of the old name. The fields and the 30001 check stay unchanged. A check should confirm that clicking a sender still reaches ChatActivity's handler with the same user ids.